The day tests clock in through a helper borrowed from the cash-drawer tests. That helper is going away now that the cash-drawer tests no longer clock in when they switch user. The day tests still need to clock in with the first payroll role and land on the next screen, so they keep compiling and passing.

DayTest statically imports everything from CashDrawerTest. Its PIN-to-payment-mode helper calls clockIn(follow(main)) and casts the result to Payment_mode_activity, so it depends on CashDrawerTest's public clockIn. CashDrawerTest's switchUser no longer types a PIN and clocks in. It waits for the nav drawer adapter, taps logout and logs in again with another PIN, so it probably has no use for clockIn any more, and its ClockIn_Dialog import is also being dropped. Once that helper is gone, DayTest stops compiling. I'd rather give DayTest its own private clockIn than keep a shared public helper that only this class uses.

The helper taps btn_clockin and takes latestDialog(). The roles dialog may be null or not showing, perhaps when there is only one role, so I only touch it when it is present. In that case I wait for the first view holder in usrRolesRecyclerView before clicking it, because the list fills in asynchronously. Then I return follow(screen). This needs the Activity, Dialog and RecyclerView imports. latestDialog, waitFor and follow probably still resolve through AppTest or the static import, and that needs a quick check. The existing day tests cover it by reaching the payment-mode screen.